The data holder selector authentication adapter has several problems. When a data holder sends back an error, the description it includes never appears in our error response, because we look for it under a camel-cased parameter name and not the standard OAuth one. When no submitted data holder can be found, the selected data holder stays unset even if the request carries a `selected_dataholder` parameter. The PAR request also builds its PKCE code challenge through a roundabout path. Finally, the HTTP client code should be shared with the rest of the ConnectID PDS utilities, not kept as a local copy.

In `processDHError` we pass `request.getParameter("errorDescription")` to `errorResponse`. OAuth 2.0 error redirects carry the description as `error_description`, next to `error`. So the lookup returns null and the description a data holder sends back is lost. The fix is to read the standard name. If a data holder ever sends no description at all, we still pass null, as we do today, so `errorResponse` has to keep coping with a missing description.

In the selection flow, `selectedDataHolder` is only set when `getSubmittedDataHolder(request, inParameters)` returns non-null. Any other way into the flow leaves it unset, even when the request carries a `selected_dataholder` parameter, for example a direct or API-driven selection. I plan to add an else branch that falls back to that request parameter. The submitted data holder still wins when it exists. If the parameter is absent, the value is null, so the code that follows should be checked to make sure it treats null the same way as before. `getSubmittedDataHolder` is called twice here. I'm leaving that alone to keep the change small, though it could be cached.

For PAR, the code challenge currently goes through a `getPKCECodeChallenge(session, request, response)` helper. I plan to compute it directly with `PkceUtil.generateCodeChallange`, applied to the `PKCE_CODEVERIFIER` attribute from the session. That keeps the verifier stored at authorization time and the challenge sent in PAR visibly tied to one session key. The existing catch for `UnsupportedEncodingException` and `NoSuchAlgorithmException` stays. One case needs care: if the session attribute is missing, a null verifier goes into the generator. I need to confirm the verifier is always stored before PAR runs, and check how `PkceUtil` behaves with null. I should also check whether the old helper has other callers, or whether it becomes dead code once this path stops using it.

The HTTP client move comes next. `HttpResponseObj` and `MASSLClientUtil` live in a local `utils.http` package. The shared `com.teltatec.ps.connectid.pds.utilities` package provides `HttpResponseObj` and `MASSLClientUtils` with the same `executeHTTP` signatures, taking protocol array, ignore-SSL flag and timeout, with or without keystore and password. The token exchange, introspection and PAR calls in this class switch over. `DCRConfigGenerator`, `DCRConfigUtils`, `RegisterUtil` and `SCIMHelper` need the same import and call-site swap, or the two `HttpResponseObj` types would clash. The exceptions each call catches (IOException, KeyManagementException, KeyStoreException, UnrecoverableKeyException, NoSuchAlgorithmException) must still match what the shared method declares. The build needs that dependency, and the old `utils.http` classes can probably go once nothing references them. `KeyStoreCreatorUtil` stays in the local package for now.

I'm not redesigning any of these paths. Each fix makes the code honour the standard parameter name, the existing request parameter, or the existing session attribute, with the smallest change that does so.

Tests should cover four things:
- An error callback with `error` and `error_description` produces an error response that carries that description.
- A request with no submitted data holder but a `selected_dataholder` parameter ends up with that data holder selected, while a submitted data holder still takes precedence.
- The PAR payload's code challenge matches the challenge derived from the session's `PKCE_CODEVERIFIER`.
- Token, introspection and PAR calls still handle response status and body correctly through the shared client.